The branch screen and several other screens still configure their list adapters and the place-search parameters through explicit Java-style setter and getter calls. The adapter base and the request-parameter class are moving to plain Kotlin properties, so these call sites need to read and write items, the selected entry, the click listener and the search fields as properties. Behaviour must not change: filtering, preselecting a branch, scrolling to it, and the place-list request (agency 7268, center, distance, cache) should work exactly as they do now.

Right now BranchFragment wires its two adapters by calling setOnItemAdapterClickListener(this), fills them with setItems(...), and marks the current branch with setSelected(...). These calls happen in setupView, in the search text filter, in the marker and suggestion tap handling, in the map marker click, and after the place list loads. The place-list request builds a PlaceParams inside apply and calls setAgencyId("7268"), setCenter with a "latitude,longitude" string, setDistance(mDistance) and setCache(true).

The need comes from the shared adapter base and PlaceParams being expressed as Kotlin properties. Once items, selected and onItemAdapterClickListener are properties, keeping hand-written setItems or setSelected functions next to them would probably clash with the accessors Kotlin generates for the JVM, so the clean route is to drop those functions and have every caller use property syntax. I could keep thin wrapper functions under different names to avoid touching callers, but that leaves two ways of doing the same thing and doesn't help anyone read the code. Converting the call sites is mechanical and keeps one way to set each value.

What I have to be careful about is that assignment does what the setter did. setItems presumably refreshes the list, and setSelected presumably redraws the highlighted row, so the property setters on the adapter have to keep that side effect; if they turn into plain fields the map screen would stop updating. I'll check that in the adapter base. Nullable handling matters too: adapter.selected receives locationSelected, which may be null, and also locationSelected ?: items.firstOrNull(), which is still null for an empty list, so the property type has to stay nullable. The suggestion filter still wraps its result in ArrayList(list) before assigning, and after loading, both adapters receive the same items list, exactly as they do today. Inside the PlaceParams apply block, assigning distance = mDistance has to resolve to the PlaceParams property rather than something in the fragment, which it should because the apply receiver takes precedence.

The same conversion is needed everywhere these adapters are used: the location dialog built on BranchAdapterV2, the recommended-menu and market-menu view holders, the subscription package selection, unsubscription and menu subscription fragments, where getItems() reads also become items. Anonymous listener objects move from being passed as arguments to being assigned, so the closing parentheses go away. The rest of the project probably has more call sites and will need a pass with the compiler.

A test should pin down that assigning items to the adapter refreshes what is shown, that assigning selected highlights that branch and tolerates null, and that the preselection picks the branch whose id is "IC" plus the location id, falling back to the first item. For the request, it should check that PlaceParams still carries agency id 7268, the center as "latitude,longitude", the given distance and cache enabled.